The checklist click handler no longer matches the fragment and checklist model it uses. It calls a save method and reads a "do it now" property under names they probably no longer expose, so it likely fails to build. Tapping a checklist item should again record progress and open the right screen.

Each branch of the click handler calls fragment.saveMoveData with the checklist id. The "1" and "2" cases pass 2 and 3. The "3" case passes an intent that carries fragment.locationSearch as the savingsuccess extra. The fallback builds a WebViewActivity intent from checkList.doItNow.url and checkList.name. The fragment probably exposes this step as addPercentage now, and the model field is probably do_it_now, so these references no longer resolve. Other parts of the codebase are being renamed as well. I will call addPercentage and read do_it_now. I still need to check both names against the fragment and the checklist model before settling on them.

This is only a rename. I will not add an adapter or alias on the fragment, because that would keep two names for one action. The branch logic stays as it is: the one-higher mapping for "1" and "2", the locationSearch extra for "3", and the "checklist" and "checklist_title" extras in the fallback. A test should check that each branch calls the fragment with the same id, the same number and the same intent extras as before.